Several helper methods in the shared base activity have vague names that hide what they do. Three of them are all called "forward to view model" and differ only by suffix, although each triggers a different fetch: region, video URL, or phone types. Another is named for phone fields but configures the remote-programming inputs. Callers can't tell what they invoke without opening the base class. The methods should be renamed to describe their purpose, with behaviour unchanged.

In BaseActivity, forwardToViewModel, forwardToViewModelWithName and forwardToViewModelWithType each call a single view model method: fetchRegion(listener), fetchVideoUrl(name, listener) and fetchPhoneTypes(view). Their names describe the mechanism, passing through to the view model, rather than the intent. The suffixes only hint at the parameter list. configurePhoneFields is worse. Its call sites pass the remote code, area, access, card, additional-information inputs, the pass-card checkbox and the programming-description option, chosen from a spinner position. I'll name the wrappers after the view model methods they call: fetchRegion, fetchVideoUrl, fetchPhoneTypes. The configurator becomes configureRemoteProgrammingFields. Bodies and signatures stay as they are, so behaviour cannot drift. Deleting the wrappers and calling the view model directly would also work, but that touches more call sites for little gain.

Every caller has to be updated in the same change. SearchContactActivity and SearchContactEditActivity call the region fetch, ActivityVideo calls the video one, and SearchContactEditActivity and ContactLocationEditDetailActivity call the configurator. The phone-types wrapper probably has callers elsewhere that still need a look, as do any subclasses with clashing method names. I'm also tidying nearby comments that only restated constants the code already names, and renaming onCheckedChanged2 to onPickerItemSelected, which means its interface declaration must change too. A compile is the real check here. No new behavioural test is needed.